The deposit card list screen builds its RecyclerView adapter on a wrapper, RecyclerListAdapter with RecyclerViewHolder from com.adapter.recycler.common. Other list screens in the app are moving to the com.zhy adapter library, so having several adapter libraries side by side makes the code harder to follow and maintain. This screen should use the same shared adapter library as the rest. Card rows, their icons, their text and the swipe menu should look and behave as they do today.

The fragment keeps an adapter field typed as RecyclerListAdapter<MyBankInfo>. It creates it as an anonymous subclass with getContext(), R.layout.item_bank_list_layout and mDatas, and overrides convert(RecyclerViewHolder, MyBankInfo, int), which pulls views through holder.getView. The bank list activity and the ListView-based fragments are being moved to the zhy CommonAdapter and its ViewHolder, so this fragment should follow them. The zhy recycler CommonAdapter takes the same constructor shape, context, layout id and list, and has a protected convert(holder, item, position). Its ViewHolder also offers getView. That means the body of convert probably stays as it is, including the Glide loading.

The change is to swap the two imports for com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, retype the field and the anonymous subclass, and change the type of the convert parameter. Name clashes need a check: RecyclerView.ViewHolder should stay qualified if it is used anywhere in this file. It also still needs a look whether the rest of the fragment calls any method of the old adapter that has no match in the zhy one, such as a click-listener interface. The build file also needs to declare the zhy dependency, and the old one can go once nothing refers to it. A quick test should confirm that rows still show the bank icon and name, and that the swipe menu still works.